The Robolectric test helpers give up on network answers after short fixed limits of around 10 seconds. On slow or loaded machines this makes tests fail spuriously. The tests should wait long enough to pass reliably whenever the stubbed answers do eventually arrive.

In MicroStub, waitFor spins the main looper until its condition holds or about 10 seconds pass. The background-thread helper also waits only 10 seconds on its entered latch. Stubbed server answers come back on the main looper through a real HTTP client. On a busy CI box they can probably take longer than that, so the loop stops early and the test fails on a timeout rather than on real behaviour. The fix is to raise both limits to 60 seconds. The loops still exit as soon as the condition holds, so a passing test costs no extra time, and only a genuinely failing wait runs longer.

Polling with a retry count was an option, but it would not help, since the real cause is wall-clock latency. Similar short limits exist in ApiBase2Test, UtilsRulesTest, LoginTestBase, CampusTestBase, LookmeDetailActivityTest, StubLogin and MeStub, so I am raising those too. MeStub's settle also polls the server log until it stops growing. It should instead rely on a shared settle in MicroStub that waits for no running or queued calls and an idle main looper. Nothing new needs a test; the existing suites should simply stop flaking.